Some call sites open the cart under a different name than the existing cart-opening extension. Other call sites show dialog fragments directly with a fragment manager and a tag. The shared FragmentActivity extensions should cover both. A dialog must not be shown twice under the same tag, or after the fragment manager has saved its state, because that can crash or stack duplicate dialogs.

The extension file already has FragmentActivity.openCommerceCart, which starts WebViewActivity on the commerce cart path. It also has showDialogFragmentSafe, which takes a DialogFragment and an optional tag from the activity side. Callers that want to open the cart by a different name, or that start from a DialogFragment and hold only a FragmentManager, have nothing to call. I'm adding startCartActivity as a plain delegate to openCommerceCart, so there is one code path for the cart. I'm also adding DialogFragment.showFragment(fragmentManager, tag). It returns early when isStateSaved is true, or when a tag is given and findFragmentByTag already finds a fragment. Otherwise it calls show.

I'm writing the guard here and not routing through showDialogFragmentSafe, because that function needs an activity and this one only has a manager. A null tag can't be checked for duplicates, so in that case only the saved-state check applies. The new FragmentManager import is needed. Tests should cover three cases: saved state shows nothing, an existing tag shows nothing, and a null tag still shows the dialog.